On a receipt created from the main menu card, choosing a supplier does not work. Tapping "Supplier or customer not chosen" should open the suppliers list in pick mode. Picking one should show its name on the document, and saving should store that supplier with the receipt. Today the receipt leaves the screen without the chosen partner, so receipts are recorded with no supplier. Whoever reads the document list or the partner reports then cannot tell where the goods came from. The receipt job's test should cover this whole path.

The receipt test currently goes from the main menu to "New Receipt", adds a line for a new product, saves, and checks only the document type, number and stock state, plus the line quantity and the stock rise. It never touches the contragent field. That is how the picker's faults went unnoticed. In DocumentActivity, the picker is launched with CONTRAS_TYPE set to 1 for dtInnerDoc and 2 otherwise. The selection list takes 0 for suppliers and 1 for customers, so a receipt probably asks for a type the list doesn't know. The intent also doesn't ask for select mode. On return, the result handler sets the tag and reloads data, but it doesn't put the name into contrasView.

I'll send USE_SELECT and pass 1 only for dtOuterDoc (shipments) and 0 for everything else. I'll also have the handler call setContrasName with the returned CONTRAS_NAME. I'm not special-casing receipts. This keeps the mapping in line with what the list expects, and inner documents then default to suppliers. That default still needs a look to confirm it is intended.

In the test, I'll seed a supplier with CloudContragent.initNew, type 0 and name "Acme", saved with saveAsync().blockingGet(). Using type 0 means the row only shows up if the list is filtered as suppliers. The test will click the "Supplier or customer not chosen" field, then "Acme", and assert that contrasView shows "Acme". Finally, it will join documents to contragents on doc_contras_id and expect "1|000001|0|Acme". That proves the pick reached the saved row, not just the screen. The shipment test gets the matching customer case.